Saving an order fails with a NullPointerException when no shape is currently selected. The order should still be recorded, with no shape name in that case. Separately, the upload routine leaves its input streams open after the FTP transfer, which leaks file handles over repeated uploads.

The order insert fills parameter 17 by calling currentShape.getFullName() directly. When currentShape is null, for example an order placed before any shape has been chosen, the whole insert throws and the order is lost. I'll write a null into that column instead. This probably needs the column to accept nulls, which I should confirm in the schema. Blocking the order until a shape exists would be the wrong fix, because the other fields are independent of the shape.

In the FTP upload method, the finally block only disconnects. The streams in data are never closed on either the success path or the exception path. I'll close each non-null stream in that same finally, before ftp.disconnect(). Each close gets its own try/catch that prints to log, so one failing close neither skips the others nor hides the original exception. Tests should cover saving with currentShape null and check that every stream is closed even when the transfer throws.